The UI and parser code compare the control unit's mode and drive map against bare numbers such as -1, 0, 1 and 2. That makes the code hard to read and easy to get wrong. These states should be referred to by meaningful names everywhere they are checked, with behaviour unchanged.

In JoystickCalibrationFragment, two places check for a missing connection by comparing model.getMode() against -1: the gain/ref display and the onClick handler that ignores clicks while disconnected. The comment "mode -1 means no connection to the control unit" shows the number needs explaining. The same literal comparisons against -1 and 0 for mode, and 1 and 2 for drive map, are spread across MessageParser, ProfileFragment and the VisualFeedbackDrawing classes. I want named constants on ControlUnitModel: MODE_NOT_CONNECTED, MODE_CONNECTED, DRIVE_MAP_TREMOR and DRIVE_MAP_STABILITY. Every site then reads against one definition. An enum would be tidier, but getMode returns an int and setMode takes one, so int constants keep the interface intact.

The constants must keep the values -1 and 0 for mode and 1 and 2 for drive map. If they don't, the parser's setMode calls and every check fall out of step. In this file I replace both -1 checks. Existing UI behaviour tests should pass unchanged: placeholders while disconnected, clicks ignored.